The two pronunciation use cases, toggling pronunciation on or off and fetching phoneme stats, are registered in the generic use-case bindings, apart from the rest of the pronunciation wiring. They should live with the other domain use cases in domainModule. Graph consumers and the new HTTP-level pronunciation tests must still resolve them from Koin.

Today SetPronunciationEnabledUseCase and FetchPhonemeStatsUseCase are bound with factoryOf inside Module.domainUseCaseBindings, next to the PronTelemetry single. The pronunciation service and its PA submit outbox are now registered in dataModule, with PronunciationServiceHttpImpl bound as SessionRepository and PaSubmitQueue as PendingStore. So I want the plain use cases declared in domainModule, grouped under a Pronunciation section after the Dashboard entry, the same way the other feature sections are. I am moving the bindings rather than copying them. If both modules declared them, Koin would probably either fail on an override or quietly let the later module win. So I delete the two factoryOf calls and their imports from domainUseCaseBindings. The telemetry single stays where it is.

Koin resolves definitions lazily, so where they sit in the module does not matter. What matters is that each type is defined exactly once in the loaded graph. A Robolectric test should take SetPronunciationEnabledUseCase from GlobalContext and flip it off, then on. It should check the returned PronunciationQuota for USER_DISABLED and then ACTIVE. That shows the factory resolves against the HTTP-backed service. I still need to check that domainModule is actually loaded in the test setup.